Several parts of the game (the season's state machine, the board's pages and unlocks, the card board, the deal engine, the menus and the progress screens) rely on shared operations in the common game-state class that are not defined there, so the project does not build. The card text field is also declared as a number although it holds text. The shared behaviour is wanted in one place: the season schedule and round setup, lineups, the tile board, scoring and tallies, unlocks, career results, profile and mode switches, and save clearing. Without it, seasons, rounds and menus cannot run.

The shared class already holds the state that these callers read and write: the board's slots, the group lists and their pointers, the history, the career record, the profile and the flags. The operations themselves are missing, so every caller fails. `cardText` is declared `int`, but it is meant to hold a line of text, probably one taken from the text table, so I am changing it to `String`. Every use of it still needs checking after that.

I am putting the operations in this class as small static methods. The screen, deal and controller classes all extend it, and the state they act on is static here, so each caller can reach them directly. Spreading them across each caller would duplicate the slot and schedule logic. A few helpers belong in their sibling classes, such as a round reset, a stage advance and a navigation key check, and those probably go into those classes alongside this.

The season is built from a schedule of 104 rounds, two bytes per round: a type (the group played) and a weight. The long schedule cycles through all four groups. The short one leaves group D out. The weight rises each time a type comes round again. The history gets six entries per round, which makes 624. It is allocated lazily and filled with -1, and an action goes into the round's first free entry. `setupMatch` selects the group's list, pointer, selection and limit: 20 or 12 for groups A and B depending on the schedule, and 4 for C and D. `playMatch` settles the round at once in fast mode, when the list is null, or when the pointer has reached the smaller of the limit and the list length.

Several edge cases need guards. The tile table uses the larger of `tileCount` and `slotCount`, so every slot has a row. The 16-entry pattern marks any position past `slotCount` as -1. `tallyMoves` indexes `activeTypes` at `(round - 1) * 2 + 1`, so it assumes `round` is at least 1. `refreshLineups` touches group D only when it is enabled. Unlock states are indexed modulo their length, so a large `matchType` stays in range. A locked entry (0) becomes new (1) and is never downgraded. `applyResults` counts a pending result into `careerRecord[3 - result]`, with result 3 for a win, 2 for a draw and 1 for a loss. Deleting a save ignores the exception when the store is absent. `swapSlots` takes a side argument but swaps within the single slots list, because the board belongs to side 0.

The rest stays small: edge flags for paging with a page of 8, the tactic lead computed from the two sides' points, a random opponent index, four ties taken from the first two slots of each row of four before moving to screen 21, a slot pointer that skips empty entries, a swap of the party lead and second at `rawBytes` 22 and 23, and a copy of display options 26 to 29 into the profile. The thin wrappers for loading the season, sorting the table and text lookup keep callers' names stable.

Tests should pin down the following:
- Both schedules' bytes at the start and the wrap points.
- History filling exactly six entries per round and stopping.
- The limits `setupMatch` picks for each type and schedule.
- `playMatch` returning -1 in fast mode and when the list is exhausted.
- `tallyMoves` counts against the slots.
- Unlock index wrapping.
- The career record index chosen for each result value.